In BalanceFragment, the "last updated" label computes the update time in a roundabout way. It reads the current time, then subtracts it back out, which only yields mUpdateTime. The label output should stay exactly the same, but the code should be plain enough to read at a glance.

The timer task that refreshes tvUpdateTime builds a PrettyTime for the app's language and formats a Date. Today it takes the current millis from GregorianCalendar and passes timeInMillis - (timeInMillis - mUpdateTime). That is just mUpdateTime, as the comment already admits. The extra clock read does nothing useful, because PrettyTime measures against the current time on its own. So I'll pass new Date(mUpdateTime) directly and keep a short comment saying the update time is formatted relative to now. Long arithmetic can't overflow here in any way that matters, so the result is the same for every value of mUpdateTime.

With the calendar call gone, the GregorianCalendar import has no other use in this file and should go. Date and Locale are still needed. The same kind of cleanup is happening elsewhere in the project. A test should check that the label text for a known mUpdateTime is unchanged, for example "moments ago" versus some minutes ago, in the app's locale.